The importer's reference lookup, which translates an object id from the XML file into its database id, goes by several names across the code: getMappedObjectId, getObjectId, getNewObjectId, findDbObjectId. This makes it hard to read and maintain. The lookup should have one consistent name everywhere so that callers read the same way and the API is easier to learn.

In BusinessObjectHandler, every code-assignment loop and the subject-mapping block call referenceContainer.getMappedObjectId(info.getObjectName(), info.getForeignObjectId()) to get the database id for the foreign object. Other importers and checkers reach the same mapping through getObjectId, getNewObjectId or findDbObjectId. These all appear to mean "old file id in, new database id out, or null if it is unmapped." The container is also reached through both getReferenceContainer and getDbLookup. I am settling on getNewId as the single lookup name. I am renaming the existing calls rather than adding a wrapper beside the old names, because keeping aliases would preserve the confusion this work is meant to remove.

In this file the edit is mechanical. Each call site keeps the same arguments, and the null-handling around mappedForeignOid stays as it is. The comment says the import stops at the first missing value, and that behavior has to survive the rename. Every other caller across the project needs updating too, along with the container class itself, and I will probably need to check that no subclass overrides one of the old names. A test should confirm that a mapped id resolves and that an unmapped id still returns null.